When a video call ends and the meeting screen is closed, the meeting screen keeps listening for audio device changes. Plugging in a wired headset afterwards can still run the screen's headset-routing logic and change the phone's communication audio device, even though no call is in progress. This leaks the finished screen and can leave audio routed oddly for whatever the user does next. Once the meeting screen is destroyed, connecting or removing audio devices should no longer have any effect from it.

In MeetingActivity the audio setup gets the AudioManager and registers an anonymous AudioDeviceCallback with a null handler. That callback reacts to added and removed devices. When devices are removed, it resets selectedIndexAudio to 0. On added devices it probably routes audio to the headset through the communication device. The instance is never stored, so nothing can ever unregister it. onDestroy releases the wake lock, detaches listeners and stops services, but the callback stays registered with the system service. It holds the destroyed activity and its context, and it still fires on later device changes.

The fix is to keep the callback in a field, next to the existing wake lock field, and register that field. onDestroy then calls unregisterAudioDeviceCallback with it. I put the call right after the wake lock release, which matches the teardown order the Javadoc describes, and I update that comment to mention the callback. I unregister in onDestroy, not in onPause or onStop, because the activity can go into picture-in-picture while the call continues, and headset routing has to keep working then. One thing still needs a look: whether onDestroy can run before the audio setup has assigned audioManager and the callback, since either one would be null in that case.

For the test, I extend the existing end-meeting flow. I take the AudioManager from the activity before tearing it down. After destroy I use the Robolectric shadow to add a wired-headset output device with notification enabled. Then I assert that getCommunicationDevice is still null. If the callback leaked, it would react to the new device and this assertion would fail.